The mouth-closed check in the face contour overlay gives wrong answers depending on how the camera image is scaled onto the screen. The lip gap is measured in image pixels but compared against a screen-based physical unit. Mouth-open/closed detection should behave consistently whatever the preview scaling.

Right now `mouthClosed` takes the absolute vertical distance between the middle point of `contour3` and the middle point of `contour2`. Both are lip contours from the detected face, so these coordinates are in the image's coordinate space. That distance is then divided by `TypedValue.applyDimension(5, 1.0f, ...)`, which is one physical unit converted to screen pixels using the display metrics, and the mouth is called closed when the ratio is below 0.2. The mismatch is the cause: the numerator is in image pixels and the denominator is in screen pixels. When the preview is scaled up or down, the same real lip gap gives a different ratio, so the threshold is effectively wrong.

The overlay already exposes `scaleFactor`, which is probably the image-to-view scale used for drawing. Multiplying the lip distance by it puts both sides of the ratio in screen pixels. I prefer that over converting the threshold back into image space, because it keeps the existing 0.2 cutoff and the physical-unit comparison as they are. I still need to check that `scaleFactor` is up to date at this point in the code. A test should confirm that the same contour gap gives the same result at different scale factors, and that the gap flips from closed to open at a ratio of 0.2 once scaled.